ScreenContentLambda10 mixes our own screen code with branches of its variant switch that belong to the Compose material3 library. Those branches, for the search bar input field, the search bar and the time picker's clock face, call library members with unclear short names that the app cannot link against, so the class cannot build as app code. The library already runs these bodies from its own classes. I want ScreenContentLambda10 to hold only the app's own branches and compile cleanly. The library branches should stay kept aside for reference, without rewriting them.

Right now ScreenContentLambda10 dispatches on an integer variant. Besides the app's own cases, it has three library cases. Case 3 casts its arguments to TextFieldColors, Shape and State and calls SearchBarDefaults.l, passing this.flag as the second argument. Case 4 takes an Invokable2, SearchBarColors and an Invokable3 and calls SearchBarKt.p. Case 6 takes an IntList, AnalogTimePickerState and FocusManager and calls TimePickerKt.e0. None of these are members the app can call. They are library lambda bodies sitting in the app's switch, and they are the reason the class does not compile.

I don't want to rewrite them against public material3 API. The library runs these bodies itself, so a rewrite would add code nothing calls, and it would be guesswork about argument order. The flag position is not the same in every case, which is what the inline comments note. Instead I take the three cases out of the when unchanged and park them in a separate Kotlin file. That file stays on the list of sources kept out of the build, so the code is still there to read. I'm doing the same for the matching library cases in ScreenContentLambda5's Java switch, so both classes end up holding only app branches.

Removing the cases makes several imports unused: IntList, AnalogTimePickerState, SearchBarColors, SearchBarDefaults, SearchBarKt, TimePickerKt, State and FocusManager. They go. TextFieldColors and Shape stay because the branch for variant 5 and other remaining code still use them. Cases 5 and 7 and the rest of the switch stay as they are. One edge case needs a look. After this, variants 3, 4 and 6 no longer match any branch, so I need to confirm how the when handles an unmatched value. I also need to check that no app code constructs ScreenContentLambda10 with those variants. If something does, the call site is probably library-owned too and belongs in the set-aside file.

For verification, the module should compile with ScreenContentLambda10 free of material3 search bar and time picker references. A test should pin down that the remaining variants, for example 5 with a MutableInteractionSource and TextFieldColors and 7 with a SnackbarHostState, still reach the same code as before. The set-aside file must not be picked up by the build.